In the remove-members screen, searching while typing quickly shows wrong results. The list can fill with duplicate members, or with members for an older keyword when an earlier query answers after a newer one. Separately, when the request in that screen fails, the loading dialog stays up and the user gets no message. The list should always match what is currently in the search box, without duplicates. A failure should close the dialog and show the error.

Right now searchMembers clears selectedContacts and starts a search in either branch. Each onLoaded hands the members to loadGroupMembers, whose onSuccess calls addAll on that same list. The adapter shows that same list too. With several searches in flight, every answer that comes back appends to the list, so it shows duplicates or a mix of keywords. An old query can also land last and append its members to what the user now expects. I fix this in two places. First, onSuccess clears the list before addAll, so each result replaces the list instead of adding to it. Second, each onLoaded compares its own keyword with the current text of contactSearchEdt and returns early when they differ. Both branches need that check. Clearing alone would still let a slow, stale query win. The keyword check alone would still let two live queries for the same keyword add to each other, for example after the user types and then deletes back to that keyword. So I need both. I also update the comment in searchMembers, since its claim that loadGroupMembers appends will no longer hold.

The empty onFail around line 414 swallows errors. It is probably the removal request, since a dialog is shown at that point. It should call hideDialog and show the message from BusinessCodeMessages through ToastUtils2, matching how errors are shown elsewhere. Tests should cover three things. Rapid typing with answers arriving out of order should show only the latest keyword's members, once each. A result whose keyword no longer matches should be dropped. A failed request should close the dialog and show a toast.